The marshallers in the GraphQL layer are typed against opaque short names: q_2 for the marshaller interface, x_2 and f_2 for the writer, p0_2 for the response field. This makes the serialization code hard to read and hard to check against the Apollo API it actually uses. ProviderIntegrationFragmentMarshaller should be expressed in the Apollo types directly. Its output must not change.

Right now ProviderIntegrationFragmentMarshaller implements q_2. Its marshal takes an x_2, casts it to f_2, and writes three entries from Integration2.FIELDS in order. Index 0 is typename as a string. Index 1 is provider as a string, with null written when provider is null so rawValue is never called on it. Index 2 is tiktokIntegration as an object, again null-guarded. Those short names are unclear. The calls made on them — writeString and writeObject, taking a field and a value or marshaller — line up with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I'll import those and retype the class, the parameter, the cast and the local field variables. The null handling and the field indexes stay exactly as they are.

The cast to ResponseWriter becomes redundant once the parameter is already a ResponseWriter. I'll leave it anyway so this stays a pure type swap with no behaviour change. The same renaming applies across sibling marshallers such as ProviderMarshaller, AddCoinsMarshaller and PhotoDataMarshaller. They have to move together, because the interface type must match wherever the marshallers are handed to writeObject. Integration2.FIELDS probably needs to become a ResponseField array too, and TiktokIntegration3.marshaller() has to return ResponseFieldMarshaller; both still need a look. A test should marshal an Integration2 with a provider and tiktokIntegration set, and another with both null. It should check that typename, the provider raw value or null, and the nested object or null land in field order 0, 1, 2.